The radio, multiple-choice and judge question screens each carry their own copy of the same screen code: inflating the choice layout, finding the option area and the previous/next buttons, hiding "previous" on the first question, labelling "提交" on the last, the two-click "check then go on" flow, and the "正确答案: " toast. Any fix to that flow has to be made three times, and the copies can quietly drift apart. I want the single-answer radio screen to share one implementation with the other two, keeping only what is specific to it: how its options are built, when it counts as answered, and whether the answer is right.

Today RadioFragment extends BaseTestFragment and does everything itself. In onActivityCreated it stores mParent and a private mActivity, finds options_layout, last_question_btn and submit_btn, builds a RadioGroup held in a field with one RadioButton per option, labels each as the option's letter plus "." plus the content with HTML stripped, restores the previous choice, then wires the buttons. Next refuses with showCanotNextToast while quiz.radioSelected is negative. Otherwise it bumps clickTime and calls doSubmit. On the first click that relabels the button "下一题" or "查看成绩", sets quiz.userCorrect from the selected option's isCorret flag, and, if showAnswer is on, toasts "正确答案: " followed by the letters of the correct options. On the second click it calls onSubmit and hides the button. MultipleFragment and JudgeFragment repeat nearly all of this, and the empty onCreate override adds nothing.

The real variation is small: which option widgets go into optionsLayout, what "answered" means, and how correctness is decided. So I'm pulling the lifecycle, button wiring, doSubmit and checkAnswer into a new abstract ChoiceFragment on top of BaseTestFragment. It calls three hooks, addOptions, isAnswered and isCorrect, and offers a label helper for the option text and a rightAnswer method that builds the correct letters. I'm not pushing this further into BaseTestFragment, because that class also serves SortFragment, which doesn't use fragment_choice or options_layout. An intermediate class lets the three choice screens share the layout-specific code without forcing it on sorting. A bag of static helpers would cut down the label and answer-string code, but the duplicated part is really the lifecycle and click flow, and a template method fits that better.

After the move, RadioFragment shrinks to addOptions, which builds the group and adds it to optionsLayout, plus isAnswered, true when radioSelected is at least zero, and isCorrect, the selected option's isCorret. The RadioGroup becomes a local, since nothing outside addOptions reads it. The button-click guard only lets doSubmit run when isAnswered holds, so isCorrect never indexes the list with -1.

One trap I have to avoid: the base needs mActivity as a protected field, and RadioFragment must drop its own private mActivity. If it kept one, the base would assign its copy in onActivityCreated, and addOptions would build its RadioGroup and buttons with the subclass's field, which stays null. The same goes for optionsLayout: the subclasses must use the base's field, not declare their own. The imports that only served the removed code (Bundle, Html, LayoutInflater, View, Button, Toast, R, Option and so on) go too. RadioButton, RadioGroup and LogUtil stay for the option-building and restore code.

Behaviour should stay exactly as it is. The label text is the same letter-dot-content form. The toast still reads "正确答案: " followed by the same letters. Both button texts and the first and last question rules move unchanged. MultipleFragment and JudgeFragment get the same treatment. Judge's user answer comes from its own judgeSelected, so whether the base's letter-based rightAnswer suits it, or it needs an override, still needs a look.

A test should pin down the flow on a radio question. Next with nothing selected only shows the can't-go-on toast and leaves clickTime alone. The first click with a selection sets userCorrect to match the chosen option and changes the button to "下一题", or "查看成绩" on the last question. With showAnswer on, the toast text is unchanged. The second click calls onSubmit and hides the button. On the first question "previous" is invisible, and a restored earlier selection is still checked.